The Robolectric UI tests each carry their own small copies of the same view-reading helpers. AddMaterialTest has a private way to collect row names from a ViewGroup and borrows the LinearView value reader from BindCaseTest through a static import. CaseListTest and FeedbackTest keep their own near-identical text and view-finding code. This coupling between test classes and the duplicated helpers make the tests harder to read and maintain. The tests should read screen values through one shared test utility, and each test should keep exactly the same assertions.

AddMaterialTest currently reads screen state in three ad hoc ways. It statically imports `value` from BindCaseTest to read the LinearView fields `linear_name`, `linear_case_name` and `linear_bailor_name`. It defines a private `rowNames(ViewGroup)` that walks the group's children and collects the text of each child's `tv_name` TextView. In the signing step it also casts `tv_autograph` to TextView inline. One test class reaching into another for a helper is fragile, because a rename or removal in BindCaseTest would break AddMaterialTest for reasons unrelated to material handling.

The same kind of code appears in other tests. CaseListTest has `texts(RecyclerView, int)` and a recursive `find`, and FeedbackTest has its own `text` and setup helpers. The tests already depend on the shared `Ui` class for `await` and field input, so that is where these readers belong. I plan to give `Ui` a `value(Activity, int)` for LinearView fields, a `text(Activity, int)` for TextViews, a `find` for the first view of a type in a tree, and a `childTexts(ViewGroup, int)` that takes the id of the text view to read. Passing the id lets one helper replace both `rowNames`, which is fixed to `tv_name`, and CaseListTest's `texts`, which reads `tv_name`, `tv_status` and `tv_case_number`.

Another option is to make `rowNames` package-visible and share it the way `value` is shared now. That would repeat the cross-test coupling I want to remove. Using a RecyclerView-specific helper is also wrong here, because the containers in this test are plain ViewGroups such as `layout_principal_card`, `layout_kinship` and `layout_legal_advice`. Taking a ViewGroup covers these as well as RecyclerView, which is itself a ViewGroup.

`childTexts` must keep the exact semantics of `rowNames`. It iterates `getChildCount()` in order, calls `findViewById` with the given id on each child, and reads `getText().toString()`. A child without that id would throw, just as it does today. That matters for rows like "添加材料" and "未提交", which currently resolve through `tv_name`, and I need to keep them reading that id rather than filtering them out.

`Ui.value` should call `getValue()` on the LinearView, as the field readers are expected to. I should probably check that BindCaseTest's `value` does the same thing before switching, so that no assertion quietly changes meaning. After the switch, AddMaterialTest no longer needs `java.util.List` or the static import. `ArrayList`, `Arrays`, `ViewGroup` and `TextView` are still used elsewhere in the file, for example in the `linear_commission` assertion, so those imports stay. BindCaseTest's own helper may become unused once every caller moves over, and that still needs a look.

No production behaviour changes, so the existing assertions are the specification. The names "1. 身份证正面.pdf" and "2. 身份证反面.pdf" must appear in `layout_principal_card`, "未提交" must be the only row in `layout_kinship`, the legal-advice list must read "1. 法律意见.pdf" followed by "添加材料", and after resume it must read "1. 会见函.pdf" followed by "添加材料". After signing, "重新签名" must show in `tv_autograph`. If all of these still pass unchanged after the refactor, they show the shared helpers read exactly what the private ones did.